The scripted host can tap by ID or text, type into fields, scroll lists, go back, wait and restart. It has no way to press at a specific point inside a view. Charts and other custom views react to where a finger lands, so their behaviour can't be scripted or checked today. Add a step that presses at given pixel coordinates inside a named view, written as `touch:ID=x,y`.

`run` splits the script on ';' and dispatches on prefixes. `tap:` presumably triggers a click on the found view, which does nothing for a view that reads raw touches and picks a data point from the coordinates, as charts do. I'll add a `touch:` branch alongside `type:` and `scroll:`. It splits on the first '=' like those two do, then splits the right side on ',' into x and y floats. The work goes to a small `touch` helper. The helper obtains an ACTION_DOWN and then an ACTION_UP MotionEvent at the same x,y, sharing one downTime, with the event time 50 ms later so it looks like a quick tap. Each event goes through `dispatchTouchEvent` on the view and is then recycled. Dispatching to the view itself keeps the coordinates local to that view, which is what the step promises. After the events it calls `pump(400)` so the UI can settle.

If `find` returns null, the helper prints a note and returns, matching how `scroll` reports a missing list. A malformed step with no '=' or no comma would throw. That is probably acceptable for a test script but worth keeping in mind. The doc comment on `run` needs the new step listed. A test should script a touch on a chart and check that the selected point or highlight changes.